The same two collaborators, the font collection and the character recognizer, carry different and misleading names in the recognition pipeline. PageRecognizer calls them "settings" and "detector". OcrRecognizer uses "zipData", "featureExtractor" and "classifier", and FontSizeSelector uses "metrics". This makes the code hard to follow and invites mistakes, such as taking the character recognizer for a metrics object. The names should describe what each thing actually is and be consistent everywhere these objects are passed. Behaviour must not change.

In PageRecognizer the FontCollection is stored as `settings` and the CharacterRecognizer as `detector`. The constructor takes parameters with those names. `runRecognizer` passes them to `factory.createRecognizer`, and the zone recognition path calls `detector.recognize(zone, language, score)`. Neither name is accurate: the collection holds fonts, not settings, and the recognizer classifies characters rather than detecting anything. I'll rename them `fonts` and `charRecognizer`, in the fields, the constructor parameters and every use.

A purely local rename would leave the rest of the pipeline inconsistent, so the same names go through the collaborators. The EngineFactory.createRecognizer signature takes `fonts, charRecognizer, language`. LayoutFactory's override keeps its `fontSet` parameter, since that name is accurate, and renames `metrics` and `locale`; its doc comment params are updated to match. FontSizeSelector's `metrics` field becomes `charRecognizer`. In OcrRecognizer, `zipData`, `featureExtractor` and `classifier` become `fonts`, `charRecognizer` and `engineFactory`. These are all private fields or parameter names, so callers and the interface contract are unaffected. The one thing I need to check is that no subclass or reflective access depends on the old field names. Existing recognition tests should pass unchanged. The point worth pinning down is that PageRecognizer still passes the same font collection, character recognizer and language to the factory, and uses that same recognizer for zone recognition.